The chat screen no longer compiles against the reworked list adapter, which now carries item and context types, and against the error handler, which now takes the context explicitly. It needs to keep listing chat messages with author, body and time, and to keep reporting stream failures through the shared error handling, as every other screen does.

ChatActivity declares its adapter with the old raw GenericRecyclerAdapter type and builds it from chatActivityAdapter. It also calls defaultErrorHandler(it) from the error branch of its subscription. The adapter is now generic over item and context, and the builder for this screen is typed over ChatMessage with an Any? context. The raw declaration therefore no longer fits. The other screens move to the new forms too: UserListActivity, SelectVehicleActivity, AlprRecognizerActivity and SignupTypeActivity all pass the activity to defaultErrorHandler, and UserListActivity and SignupTypeActivity declare their adapters with type arguments.

I type the field as GenericRecyclerAdapter<ChatMessage, Any?> rather than <Any, Any?>. That matches the builder exactly, so item in the bind block stays a ChatMessage and no cast is needed. This means importing ChatMessage. For the error branch I pass this, the activity, along with the throwable. I should check that this inside that lambda really resolves to the activity, since it sits inside an Rx subscribe. The mark-read behaviour on resume and pause stays as it is. A test should check that messages render in the order the service gives them and that a stream error reaches the shared handler.